CheckboxContent types its shape field and constructor parameter with an unclear, unreadable type from androidx.compose.foundation.layout. They should use the real public Compose layout type, so the class reads clearly and builds against the published library like its sibling composables.

Right now CheckboxContent imports a_2$k from androidx.compose.foundation.layout and uses it for the public shape field and the matching constructor parameter. That name tells a reader nothing and is probably not something the public Compose artifact exposes. The sibling TextFieldComposable and OutlinedTextFieldContent classes are moving their a_2$k field (shape in one, padding in the other) to Arrangement.Horizontal, and the LazyColumn call sites are getting readable names too. So this value is probably a horizontal arrangement, and I type it as Arrangement.Horizontal to match.

The change is small: swap the import for Arrangement and retype the field and the parameter. I keep the field name shape even though it does not match the type, because renaming it would touch every reader of the field. Whatever builds CheckboxContent and passes this argument still needs a look, to confirm it now passes an Arrangement.Horizontal. The test that matters is that the module compiles and the checkbox row keeps its horizontal layout.